The domestic bus payment screen no longer fits the reorganised analytics, tracking and bus model code. The tracking helpers, the analytics event classes and the bus availability model have moved. The tracker is now called directly rather than through a companion. Screen names are grouped under one shared set. The checkout base class names its bundle hook differently. This screen should follow those conventions, like the sibling bus screens, so the module builds again. Its screen tracking, its Firebase and WebEngage checkout events and its order bundle must keep working unchanged.

Today `DomesticBusPaymentActivity` imports `Analytics` and `AnalyticsEvent` from `com.dalrorix.app.analytics` and `BusAvailableResult` from `domesticbus.model`. It takes `AnalyticsTracker` from `tracking` and `ScreenTracker` from `tracking.core`. In `onStart` it tracks `ScreenTracker.OrderInvoiceScreen.BUS_ORDER_INVOICE`. Every event goes through `AnalyticsTracker.Companion.track(...)`: `checkout_progress`, `confirm_domestic_bus`, `begin_confirm_domestic_bus`, `payment_domestic_bus`, and the WebEngage "Checkout Confirmed - Bus" event. It also overrides `createOrderBundle(boolean isDirect)` from `BaseCheckoutActivity`.

The sibling bus screens already show where things live now. The events classes are in `com.dalrorix.app.events`, `BusAvailableResult` is in `bus.available.list.domain.model`, `AnalyticsTracker` is in `com.dalrorix.app.analytics`, and `ScreenTracker` is in `analytics.tracking`. The invoice and info screens call `AnalyticsTracker.track(...)` straight on the class and pass constants from a single `ScreenTracker.Screen` group, such as `BUS_INVOICE_PREVIEW` and `BUS_DETAIL`. So the tracker is probably a Kotlin object with a static `track`, or has a `@JvmStatic` entry, and the per-category nested holders like `OrderInvoiceScreen` are probably gone. This screen still points at the old names, so it will not compile alongside those screens.

I will match exactly what the siblings use rather than adding shims or aliases in the old packages. Keeping both the `.Companion` path and the direct call alive would spread the inconsistency. The other screens have already committed to the direct form. I will track `ScreenTracker.Screen.BUS_ORDER_INVOICE` and assume that constant exists under `Screen`; I still need to confirm that. I will leave the `TrackingProvider` and `TrackingProvider.AnalyticsProvider` imports from `tracking.core` as they are, because the siblings import `AnalyticsProvider` from that same place. `OrderDetailModel`, the enums, `RedeemableScores` and the retrofit imports also stay as they are.

The override is the subtler part. `BaseCheckoutActivity` probably now declares `getFlightDetailBundle(boolean isReturn)` instead of `createOrderBundle(boolean isDirect)`. Because the method carries `@Override`, keeping the old name would fail to compile rather than silently never being called, which is what I want. The parameter meaning changes from "direct" to "return". I need to check whether the body reads that flag anywhere. If it does, any branch on it has to be inverted or rethought, not just renamed. The visible start of the body only fills the bundle from `orderDetail`, for example `providerNameDeparture` from the company name, so probably nothing depends on it. I should also check that the base class still consumes the returned bundle the same way.

The event names, providers, `BusinessType.DomesticBus` and the `buildCheckoutParams(isCreditPayment() ? CheckoutType.Credit : CheckoutType.Online, getCouponCode())` arguments all stay the same. Only the call path changes, so the analytics dashboards see identical data. The comment about the two events being built separately with identical parameters still holds. Other files in the same move, such as the invoice, info and seat screens, also change. I should check that no remaining caller in the bus flow still references the old packages or the removed nested screen holders.

A test should confirm three things. Opening the payment screen records the `BUS_ORDER_INVOICE` screen once per start. Confirming, beginning confirmation and paying each emit their Firebase event names with the credit or online checkout type picked from `isCreditPayment()`, and the WebEngage confirmation still carries "Company Code". The base checkout flow actually invokes `getFlightDetailBundle` on this activity and receives the bus fields, `providerNameDeparture` included, for both values of the flag.